The plan info dialogs build their transparent window background from a bare literal colour, written as 0 in some places and 0x00000000 in others. Readers have to work out that this means "transparent". The intent should be obvious at a glance and written the same way in every activity that shows this dialog.

In Plan3Est the info dialog sets its window background to a ColorDrawable built from the literal 0. It then inflates dialog_info_planes over it. Zero is fully transparent ARGB, so the dialog shows only its layout's own background. The only thing wrong is readability. Other activities such as Dia03, Dia06 and Dia16 spell the same value as 0x00000000, and comments like "a colour of 0 is fully transparent" exist just to explain the literal.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. I'm keeping the ColorDrawable rather than switching to something like a null background or a drawable resource, because that keeps the behaviour identical: the constant's value is 0. The same replacement goes into every activity using this dialog pattern, and comments that mention ColorDrawable(0) get reworded. A test only needs to confirm that the window background is still a fully transparent ColorDrawable and that the dialog looks unchanged.